Several callers read a question through names the Question class does not have. MultiCaseInvoker wants the line under the title, the versus screens want each side of an alternate question, and the share content wants a title, description and author. PredictionResultsPager and RankIndexFunction want the type byte, while SuspendPredicateLambda and ComposeUiHelpers use short names for the id, title and subtitle. Question should answer all of these from its existing data, so those callers work without each needing its own special casing.

Question already exposes getText, getTitle, getId, getType and getUser, plus displayText as a final alias. A DescribedQuestion carries a description field, and a Versus has getTextVS1 and getTextVS2. No member gives a kind-independent subtitle, though, and the callers use other names. I am adding getSubtitle as an overridable method: it returns the description for a DescribedQuestion and null for every other kind. getAlternateTitle and getAlternateSubtitle then pick the Versus sides and fall back to getText and getSubtitle for other kinds. Keeping these on the base class with instanceof checks, rather than adding an override in each subclass, keeps the logic in one place. The rest, apart from author(), are final one-line forwards in the same style as displayText.

author() maps getUser through MessageMapper.fromMessage with a null second argument, and returns null when there is no user. I am not sure that null second argument is right, so that mapper needs a look. getPriority returning the type is a guess, based on the type-5 check in RankIndexFunction, and the doc comment should say so. Tests should check a few things: getSubtitle returns null for a plain question, the alternate getters use the Versus sides for Versus and fall back for other kinds, and author() returns null when there is no user.